Java code that works with the subtitle style popup (SrtStyleNewPopup) and several other popups needs to read and write their state directly: the style callback, font color, border color and width, background color, shadow color and offset, and style index. Today these are Kotlin properties, so Java has to go through generated getters and setters. That does not fit how the calling Java code is written. The goal is for Java callers to reach these values as plain fields.

In SrtStyleNewPopup, srtStyleCallback is a constructor val. fontColor, borderColor, borderWidth, backgroundColor, shadowColor, shadowOffset and styleIndex are public vars seeded from the incoming srtStyle. Kotlin compiles each of them to a private field plus a getX or setX method, so Java call sites that use field syntax will not compile. I could rewrite every Java caller to use the accessors. The smaller change is to mark these properties @JvmField, which exposes them as public fields with the same names. That is safe here: none of them has a custom getter or setter, none is lateinit or private, and the class stays final by default.

The same pattern applies in other popups. I am marking confirmPopup in ScenePopup and FilterPopup, and volume in VideoAdjustmentPopup, which also goes from private to public. ImageGeneratorView.handler gets the same treatment. Kotlin callers are unaffected, but any Java caller still using getFontColor() or similar will break and needs a look. A compile of the Java side is the real test. Beyond that, I want to confirm that values written through the fields are what the popup reads back when it applies the style.